The DocumentOptions class holds Aztec barcode settings, but its properties carry print-document names: paperSize, marginTop, marginLeft, binding, pageCount, copies, priority, title and compressed. AztecWriter reads the error-correction percentage from getMarginLeft, the ECI value from getMarginTop, the layer count from getPageCount, and so on. Anyone who configures or reads these options has to know the hidden mapping, which makes mistakes easy. The properties should be named for what they control in Aztec encoding. Their types, defaults and behaviour must stay as they are, and every caller should keep working.

Today DocumentOptions is a plain holder with nine fields, each with a getter and setter. The fields are an EncodingMode4 paperSize, an EncodingMode3 binding, a String title, a boolean compressed, and the ints marginTop, marginLeft, pageCount, copies and priority. The only consumers I need to handle are AztecWriter's constructor and the setup in SymbologyFactory. The constructor maps them as follows. binding becomes mode. marginLeft becomes minECCPercent, clamped to 5..95 with 23 as the fallback. marginTop becomes eciValue and paperSize becomes encodeMode. copies, priority and title become the structured-append id, count and file id. compressed becomes readerInit and pageCount becomes layers. The names say nothing about that meaning, and the class comment talks about copies and pageCount reading zero, which means nothing to an Aztec user.

The cause is only naming. The data flows correctly, but the indirection hides it. The fix is to rename each field, getter and setter for the AztecWriter setting it feeds: encodeMode, eci, errorCorrection, symbolMode, layers, structuredAppendBarcodeId, structuredAppendBarcodesCount, structuredAppendFileId and readerInit. The field types stay exactly as they are. I considered keeping the old accessors as deprecated aliases next to the new ones. But the users I can account for are in the same codebase and are updated together with this class, so aliases would only keep the confusing vocabulary alive. I still need to search the project for any other caller of the old names. Reflection or serialization that keys on property names would probably break silently, so that needs a look too.

Edge cases are about keeping defaults intact. The int fields still start at 0, so layers and structuredAppendBarcodeId read zero until set. The object fields encodeMode, symbolMode and structuredAppendFileId still start null. readerInit still starts false. I'll rewrite the class comment and the field comment to use the new names and keep the same claims. The note on the String setter, that the reference is stored as given and null is accepted, still holds for structuredAppendFileId. The ECC clamp stays in AztecWriter, where getErrorCorrection now replaces getMarginLeft. It still falls back to 23 for anything outside 5..95.

Alongside this, AztecWriter's constructor switches to the new getters. In SymbologyFactory each setter call moves to its renamed counterpart with the same ColorSpec source. Quality goes to errorCorrection and isEnabled to readerInit. Profile goes to encodeMode and text to structuredAppendFileId. Height goes to the barcode id and margin to the barcodes count. Mode goes to symbolMode, width to eci and offset to layers. I have to keep each pairing exactly, because a swap between two int properties would still compile and would only show up as wrong barcodes.

A test should check that a fresh DocumentOptions has the documented defaults: 0 for the ints, null for the three reference fields, false for readerInit. It should also check that each setter round-trips through its matching getter. A second test should build an AztecWriter from options with distinct values in every field and confirm that each lands in the intended writer setting. That includes an errorCorrection below 5 and one above 95 falling back to 23, and values at the 5 and 95 bounds passing through. Such a test catches any crossed wiring between the int properties.